The interpreter's integer stack pointer now has one home that every handler must share, but this class still reads and writes the old counter on ScriptStack. If some handlers move the pointer in one place while others use another, pushes and pops drift apart and script arguments come out wrong. The widget slot handlers and the base-widget lookup here should use the shared pointer.

Today every stack access in this class pairs ScriptStack.intStack with ScriptStack.intStackSize. The slot handler pops one int and accepts only slots 1 to 10; any other value throws. The three-argument handler drops the size by three, then reads widget id, child index and slot from the pointer and the next two offsets. For opcodes at or above 2000, the base widget comes from a popped id; otherwise it is the alternate or active loader. The counter is moving to FileSystem.intStackSize while the array stays on ScriptStack, and the other interpreter files (RectObject, ComponentSorter, CommandExecutor) are switching to it. If this class keeps the old field, the two pointers drift, which is probably an out-of-range read or a wrong argument.

I change only the size references and leave the array and its indexing alone. That way the pre-decrement pops, the drop-by-three with offsets 0, 1 and 2, and the order of the pushes all stay exactly as they are. It would be tempting to also move the array or to write a helper for pushing and popping. That is a larger change, though, and the other files do the same plain substitution. I still need to search the project for any leftover ScriptStack.intStackSize users and check whether the old field should go. A test should push three ints and confirm the order they come out in, check that slots 0 and 11 throw, and check that an opcode of 2000 or above consumes exactly one value.